The helper that lets Enter or the keyboard's Done action press OK on the admin password dialog sits in a catch-all `unnamed` package under a name that doesn't say what it does. It belongs next to the settings UI that uses it, under a name that describes pressing OK.

Today `AdminsCountCallback` wires the password field's key listener and editor-action listener to `EditTextSubmitClick`, imported from the `unnamed` package, with kind 0 and kind 1 respectively. Its doc says both kinds press the button with id `android.R.id.button1` from the edit text's root view, as a tap would. The behaviour is fine. The problem is the name and place: "EditTextSubmitClick" hides that it taps the dialog's OK button, and `unnamed` tells a reader nothing.

I'll move the class into `settings.ui` and rename it `PressOkButtonAction`, keeping its constructor, the `kind` and `target` fields and its body unchanged. Because it and its sibling now share a package with `AdminsCountCallback`, the two imports there can go. The sibling class moving with it, which probably references the callback, drops its `settings.ui.AdminsCountCallback` import for the same reason. I'm not splitting the two kinds into separate classes, since that would be a behaviour-level change. Any other users of the old name still need a look. A test should confirm that Enter and Done each still click `button1`.